In the holiday list screen, the first-run help check opens its "PREFERENCES" store with a bare literal 0 as the mode. That makes the intent unclear and is inconsistent with readable Android style. The preferences access should state its mode by name, with behaviour unchanged, so the code is easier to read and review.

HolidayListFragment reads the "firstholiday" flag from the "PREFERENCES" file, defaulting to true. When the flag is set, it opens the same file a second time and clears the flag with a synchronous commit before the help overlay opens. Both getSharedPreferences calls pass the literal 0 as the mode. The value means Context.MODE_PRIVATE, but a reader has to know that. The same kind of cleanup is happening elsewhere: MonthViewFragment's "BirthdayPreferences" call, and MuhoorthamFragment's SDK check, which moves to a named version code.

I am replacing 0 with Context.MODE_PRIVATE in both calls. The constant has the same value, so the file, the key, the default and the commit semantics all stay the same. I am not merging the two lookups or switching to apply(), because that would go beyond readability and could change timing. I still need to confirm that Context is imported in this file. A test should pin down that the overlay shows on the first run and that "firstholiday" reads false afterwards.